The V2 full-width product card misbehaves in several ways. When data carries a card type, the card sets itself up against the old type, so order-modification layout can be wrong. Once a suggestion with price info appears, the order's multi-batch list loses its binding to the suggestion's list. Rebinding the tooltip leaves earlier rotation callbacks queued, which can stack up. The styled attributes read at construction are never released. The `app:setClickDelay` binding method is declared on the wrong type. All of these should be fixed so the card renders and animates predictably when reused.

Today, when a data object with a `cardType` arrives, the card calls `setUpBinding(cardType, it)` first and `updateUi(cardType)` second. The existing comment says this ordering means `setUpBinding` still sees the earlier `binding.cardType` inside `setUpUIForOrderModification`. So a card moving into or out of the order-modification type is configured for the type it used to have. Swapping the two calls, so `updateUi` runs first, lets `setUpBinding` read the new type. The comment has to be rewritten too, otherwise it describes the opposite of what happens.

The suggestion branch inflates `recyclerViewStubSuggestion` and stores the result in `recyclerStubBinding`, the same field the order stub uses. As the current comment admits, after this runs the order list's binding points at the suggestion's RecyclerView. Any later adapter assignment meant for the order list then lands on the suggestion list. I could try to guard the shared field, but two stubs with two lifetimes need two fields. A separate `suggestionStubBinding` of the same `LayoutRecyclerStubBinding` type is the smallest fix. One edge case remains: if the suggestion stub is already inflated before this field was ever set, the adapter assignment quietly does nothing through the null-safe call. I still need to look at whether that can happen.

In the tooltip rotation, `run1` is replaced with a fresh `Runnable` every time and is probably posted to `hand1`. The old runnable is never removed. Calling `hand1.removeCallbacks` on the previous `run1` before replacing it stops rotations from piling up when the card is rebound.

Two smaller fixes belong here. The `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after the last attribute read, before the `productCardType[cardType]!!` lookup, which still throws for values outside 0..5. The non-V2 `FullWidthProductCard` has the same leak and gets the same treatment. The `BindingMethod` for `app:setClickDelay` declares `type = Boolean::class`. The type should name the view class, `FullWidthProductCardV2`, the way a binding method's target type normally does. Tests should check three things. A data update that changes the card type should set up order modification for the new type. Binding a suggestion should leave the order list's adapter in place. Rebinding the tooltip repeatedly should leave only one pending rotation callback.